The tooltip composable lambda and its sibling lambda classes are built on types with unclear short names: a base class `m_2`, a function interface `o_2` whose entry point is `r`, a composer `k_2`, and a unit value `b0_2.a`. These are hard to read and do not line up with the standard Kotlin function types and Compose runtime types the rest of the code expects. I want these classes typed and invoked through the ordinary Kotlin lambda and function-interface types, Compose's `Composer`, and `Unit`, so they read clearly and fit with callers. Behaviour should stay exactly the same.

`TooltipLambda` extends `m_2`, implements `o_2`, and calls `super(2)`. It stores the tooltip arguments, with `content`, `tooltip`, `action` and `body` typed as `o_2`. Its `r` method casts the first argument to `k_2` and ignores the second beyond `intValue()`. It then replays `ComposeHelpers.ComposeTextBlock` with every field in order, passing `h0_2.T(changed | 1)` and `changedBits2` as they are, and returns `b0_2.a`. The two-argument arity, the composer argument and the unit return match a Kotlin `Lambda` implementing `Function2` with `invoke`. The sibling `TooltipBoxContent` is three-argument with `q`, which matches `Function3`. So I plan to move to `kotlin.jvm.internal.Lambda`, `Function2`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE`.

The method name cannot stay `r`. Once the class implements `Function2`, the `@Override` only holds on `invoke`. A rename to `invoke` applies in `TooltipBoxContent`, `TagScreenContent`, `TagScreenLambda` and `ScreenLambda`, which move to the same Kotlin base types. Converting them together keeps every caller consistent. I also need to check that `ComposeTextBlock` and `fd_2.a` accept `Function2` and `Composer` in those positions. The `c1.n_2` import becomes `androidx.compose.ui.Modifier`, but the `modifier` field and constructor parameter are still typed `n_2`, so whether `n_2` still resolves needs a look. `super(2)`, the argument order, the `changed | 1` handling and `changedBits2` stay exactly as they are. The class comment depends on that order.

A test should invoke `TooltipLambda` through the `Function2` interface with a composer and an int. It should check that `ComposeTextBlock` receives the captured arguments in order, that the changed value has its low bit set (6 becomes 7) while `changedBits2` is untouched, and that the result is `Unit.INSTANCE`.